The header drawing code in WidgetFactory passes anchor positions as bare numbers (36, 20 and 3) to the tab strip, header and tab icon draw calls. A reader has to decode them by hand to see how each element is anchored. I want these calls to state their anchoring in readable form, with identical on-screen results, so the layout code is easier to check and maintain.

In the header drawing routine, three draw calls take an anchor argument given as a raw integer. The `tabs` strip is drawn at `(0, j)` with 36. The `header` is drawn at `(tabs.getWidth2(), 2)` with 20. Each `tiledimage` icon is drawn at the centre of its quarter-width tab cell with 3. Under the standard MIDP `Graphics` anchor values, 36 is BOTTOM (32) plus LEFT (4), 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). These match the intent described in the nearby comment: icons are centred within their quarter and on the middle of the tab row. The tab strip sits with its bottom edge on `j`, and the header hangs from the top left.

I'll swap each literal for the OR of the matching `Graphics` constants. Since the values are bit-identical, rendering does not change, and the existing `Graphics` reference in scope should need no new import. I'm leaving other numeric literals alone, such as the colours and the `/ 4` tab split, because they aren't anchors. I should probably confirm that `tabs.draw` and `tiledimage.draw` read their last argument as a MIDP-style anchor, not some private encoding. If they do, a test only needs to show that the header, tabs and icons land at the same positions as before.